Question items are told apart by bare integers (10, 11, 12, 13), and answers are compared against bare letters such as "I". These appear across fragments, entities and the list adapter. Readers have to guess what each value means, and a mistyped or changed code breaks things silently. Each code should have one named, shared definition.

In this fragment there are two loops over `questions` that check `getType() == 10`. The first loop gives each general title a running `headerNumber` through `titleCounter`. The second loop tracks `lastHeaderNumber` for the items that follow a title. The literal 10 means "general title". That meaning only shows up in a comment elsewhere ("tipo 10"). The same number is repeated in the step-three fragment, in `ReportOtoEntity`, in `ReportOto` and in `ListQuestionsAdapter`. I want a single source of truth, so I'm putting named constants on `ReportQuestionModel`. The type codes become `TYPE_TITLE_GENERAL`, `TYPE_TITLE`, `TYPE_QUESTION` and `TYPE_FOOTER`, and the answer codes become things like `ANSWER_RESULT_INSECURE`.

An enum would read better. But the adapter needs compile-time int constants to use as `switch` cases and as RecyclerView view types, and the values also pass through persistence. Static final ints and strings keep the stored values and the behaviour exactly as they are. The data-layer classes will need a new import. A test should confirm that each constant keeps its old value (general title still 10, insecure still "I") and that header numbering comes out the same.